In the publicity request code of NVPublicity, the JSON body sent to the server is held in a variable called `el`. The name says nothing about what it holds and makes the request-building code harder to read. It should get a clear name that says it is the JSON payload. Behaviour must stay exactly the same.

The request method in NVPublicity creates a JSONObject named `el` and puts "idioma" (language) and "agente" (agent) into it. Later it writes `el.toString()` through an OutputStreamWriter on the HttpURLConnection's output stream. The name `el` is vague, so I'll rename it to `json`, which says plainly what it is. The same kind of tidy-up is being done elsewhere, such as `convertView` becoming `dialogView` and `totalIndex` becoming `numberPub`.

The variable is local to this method. Its uses are the declaration, the two `put` calls and the `write` call, and all of them need updating together. I should check that no other local in that scope is already called `json`, so the rename doesn't clash. The keys, the debug logging, the flush and the exception handling stay as they are.

No new test is needed. The request body should serialize to the same JSON as before, so any existing request check should still pass.